ClassifedADPayActivity and many other activities set up their status bar through a QMUI helper reached by the unclear path com.qmuiteam.qmui.a and a one-letter method b. These calls should go through QMUI's named status-bar helper instead, so the code builds against the library and clearly requests light status-bar mode.

Right now initData in ClassifedADPayActivity calls QMUIStatusBarHelper.b(this), with the helper imported from com.qmuiteam.qmui.a. Other activities do the same through com.qmuiteam.qmui.a.j.b. These names are unclear and probably do not match the public API of the QMUI library we depend on. Even if they resolve, a reader cannot tell what b does. From the call site, the intent is clearly to switch the status bar into light mode at the start of initData. So I import QMUIStatusBarHelper from com.qmuiteam.qmui.util and call setStatusBarLightMode(this). I am not writing a local wrapper, because the library already exposes this by name.

The call stays in the same place and still ignores any return value, so behaviour matches what the old call was meant to do. Every other activity that uses the a.j or a.QMUIStatusBarHelper form needs the same swap. I should grep for any remaining com.qmuiteam.qmui.a references, because the widget imports already use proper packages. A check should confirm the project compiles and that opening the pay screen shows dark status-bar icons on a light background.